When the server returns an empty data set for a period, the business chart crashes instead of just showing no data. Computing the Y-axis labels and building the reduced list of display points both assume at least one sample exists. An empty response should leave the chart and its labels untouched, not throw.

Right now `computeYLabels` allocates an array sized to `dataList` and goes on to derive labels from its values, and nothing stops it when there are no values at all. That is probably where an empty list fails. The thinning step that builds `displayItems` has the same weakness. For each period shown, after sampling, it pads the axis with the last entry by calling `dataList.get(dataList.size() - 1)` whenever fewer than 7 items are kept, except that in 12M it also requires `(dataList.size() - 1) % 2 != 0`. With an empty `dataList` that reads index -1 and throws. The 12M branch also checks `(dataList.size() - 1) % 2`, and that test is meaningless when the list is empty.

I'd rather guard at each use than skip the whole draw path. So `computeYLabels` returns the existing `yLabels` early when the list is empty, which keeps the previous labels. Each padding condition also requires `dataList.size() > 0`. `ChartView` has the same structure and needs the same guards. The fragments' `showDateRange` methods read `list.get(0)` and need an empty check too. A test should give the view an empty list for each period and expect no exception and an empty `displayItems`.